BackHandlingFragment no longer fits the rest of the networking and host code. It still refers to the old host-callback interface and the old event type. Its error override uses a name the base class no longer dispatches to. Bring it in line so it compiles and failure responses actually reach it.

Right now BackHandlingFragment checks in onCreate that the hosting activity is a BackHandledInterface, casts it into backHandler, and overrides onRequestSuccess and onRequestError with an AnalyticsEvent parameter. The base classes have moved on. NetworkFragment's onNetResponse sends SUCCESS and SUCCESS_LOCAL to onRequestSuccess and everything else to onRequestFailure, passing a ResponseStatus. BaseJiaDeFragment overrides onRequestFailure with a ResponseStatus. MainActivity implements ResultCallback, not BackHandledInterface. So both @Override methods here fail to match, and the instanceof check would throw for the real host. Even if it compiled, onRequestError would never be called.

I'll switch the field type, the instanceof and the cast to ResultCallback. I'll change the second parameter of both overrides to ResponseStatus and rename the error hook to onRequestFailure, keeping the empty bodies. The ClassCastException message and the comment still mention BackHandledInterface; that wording is probably worth a look later. Subclasses that override onRequestError also need a look. A test should attach a subclass to MainActivity without an exception, and check that a non-success status reaches onRequestFailure.